Image URLs for avatars and post pictures are built from a server address typed out inline in many views. The copies already disagree on the host. Image loading should take its base from one shared place, so pointing the app at another server takes one edit.

Right now DynamicetDetailsActivity joins a hard-coded host-and-port string to the relative path for both the single post image (getImage[0]) and the head image from shopDynBean.getHeadImg(). The same literal is repeated in the adapters and item factories. Some copies, such as those in TroublesDetailsActivity and IndexDetailCommentListAdapter, use a different host, so some images probably load from the wrong server. The root cause is that the base address has been copied and pasted instead of shared.

I'll read it from BaseApi.IMAGE_BASEURL, which sits beside the existing API configuration, and not add per-screen constants. Every other Glide call site changes the same way, including ones I don't touch directly here. The new constant has to end with a slash, because the paths are appended without one. Placeholders, centerCrop and crossFade stay as they are. A null head image still ends up as "null" after the base. A test should check that the built URL equals IMAGE_BASEURL plus the path.